The three `cleanUp` overloads in `SessionTracker` each copy their argument into a throwaway local `key` before passing it to `cleanUpInternal`. This adds noise without adding meaning. I'd like them simplified so each reads as a direct call, with no change in behaviour. The wider cleanup of redundant temporaries elsewhere has the same aim.

Today each `cleanUp` overload builds a session key and stores it in a local `key` before calling `cleanUpInternal(appName, key)`. The key comes from `getSessionKey(cfid, cftoken)`, from `httpSession.getId()`, or, in the `sessionId` overload, is just the parameter itself. In that last case `key = sessionId` is a pure alias. None of these locals is reused, checked or logged, so they only make the methods longer. I'll pass the expression straight into `cleanUpInternal`.

Evaluation order and argument values stay the same. Each expression is still evaluated once, before the call. A null `httpSession` would still throw at `getId()`, just as it does now. Keeping the locals "for debugging" isn't worth it, because a breakpoint on `cleanUpInternal` shows the same value. No callers or signatures change. An existing test would need only to confirm that each overload still removes the session stored under the expected key.